A feature in the remote config cannot hold an array of floats. When a feature class declares a field as an array of Float and the config gives a JSON array of numbers under its key, the features module does not fill that field with the numbers, while the same array works for Double. We want such fields to be read like the other numeric array types, so features can carry float settings (tempo steps, for example). Whole numbers in the JSON array should be read as floats too.

When ReflectiveResolver meets an array or list field, it picks a JsonArrayReader for the element type in an if/else chain. The chain has a branch for Double.class that uses JsonArrayReader.doubleReader, but no branch for Float.class. Whatever reader is in place after the chain goes into a ListFieldReader. So an Array<Float> field, which is Float[] on the Java side, probably ends up with no usable element reader and is not filled. I still need to check what happens then: a null field, a logged error, or an exception.

The fix follows the existing pattern. I add a floatReader constant to the JsonArrayReader interface next to doubleReader and booleanReader, and add an else-if for Float.class after the Double branch. The reader calls json.getDouble(position) and casts the result to float. It does not read the element as a string or an int, so integer entries such as 1 and decimal entries such as 1.25 both convert through the same call. Narrowing to float loses some precision for values with many digits, which is acceptable for config floats. The registry of custom parsers is not needed here, because arrays of built-in boxed types are handled inside the resolver itself.

The test builds a JsonFeatureProvider the way FeaturesModule does: the "features" object, an empty parser map and a no-op Logger2. It gives a "tempo" feature whose "steps" array is 0.5, 1 and 1.25, and declares a small class whose steps field is an Array<Float> annotated with @FieldKey("steps"). It then reads the feature through findService and asserts the values come back as 0.5f, 1f and 1.25f, in that order. That checks the mixed integer and decimal entries, the element order and the boxed Float type.